The enum passed as the second argument of every connection state callback is called ErrorCode2, which sits next to the separate ErrorCode enum and says nothing about what it means. Reading `onStateChanged(ConnectionState, ErrorCode2)` gives no hint that these values are connection-level failures such as NO_ERROR, LINK_LAYER_ERROR, SECURITY_ERROR, LEASE_EXPIRED or BT_INTERFACE_GONE. It is also easy to mix up with ErrorCode, which reports operational errors through onError. The type should carry a name that says it describes why a connection changed state. Everything in the SDK and its tests should use that name consistently.

Today the state-change path runs through several layers, and each one takes an ErrorCode2 alongside a ConnectionState. FrameTransport reports CONNECTED with NO_ERROR. It reports REMOVED with NO_ERROR on a normal disconnect and ERROR with LINK_LAYER_ERROR on an abnormal one. SecurityHandler reports SECURITY_ERROR, LEASE_EXPIRED, and BLOB_TRANSFER with NO_ERROR. BleSessionLayer switches on the state only when the code equals NO_ERROR, and BleEventsImpl stores the value on the device through updateError and getError. The values all describe connection outcomes, but the name ErrorCode2 reads as a second revision of ErrorCode, which is a different thing and is reported through onError.

I want to rename the type to ConnectionError inside BleEvents, where it sits beside ConnectionState. That pairing makes `onStateChanged(ConnectionState, ConnectionError)` read naturally. I am not going to merge it into ErrorCode. The two sets of values flow through different callbacks, and folding them together would change the behaviour of onError and onStateChanged, which is more than a rename. I am also not keeping a deprecated ErrorCode2 alias. Connection.Listener is part of the callback surface, and a single clear name is the goal here, so implementers will need to update their signatures.

This is a pure rename, so the enum constants keep their names and order. Comparisons like the NO_ERROR check in BleSessionLayer and the restart check in BleEventsImpl behave exactly as before. Any logging that calls toString on the error still prints the same constant names. If anything persists or serialises these values by class name, it would need a look, but I expect they are only used in memory.

Every user has to change together, or the build breaks. That covers the interface declarations in FrameTransport.FrameListener, SecurityHandler.Callback and Connection.Listener, all their implementations, the call sites in FrameTransport, SecurityHandler and BleEventsImpl, and the imports. Tests also implement these listeners. In this file, both inner listener classes and the heartbeat tests that drive `session.layer.onStateChanged` need the new type, and SessionQueueTest refers to the type through BleEvents too. I will also search the project for any remaining ErrorCode2 mentions in documentation or sample code.

No new test is needed, because behaviour does not change. The existing tests should keep pinning down what they pin down now. After CONNECTED followed by closeConnection under SyncLock.LOCK, the session sends exactly one message with id 14. Rapid CONNECTED/REMOVED/CONNECTED sequences leave one heartbeat thread running, and REMOVED/CONNECTED/REMOVED leaves none. If all of these still compile and pass with ConnectionError.NO_ERROR, the rename is complete.